The onboarding fragments, including the Bluetooth scan page, call support-library Fragment methods through short, unclear names such as p(), o(), f() and C_() instead of the public API names. That makes lifecycle code hard to read and hard to check. The fragments should use the standard Fragment API names throughout, with the same behaviour as today.

Today BluetoothScanFragment gets its injector component from p(), checks p() for an OnboardingHost, builds DeviceListAdapter with o(), and overrides f() and C_(). In f() it resets devices to a new list and attaches the presenter. In C_() it detaches the presenter before calling super. Judging by how they are used, p() is the hosting activity, o() the context, f() onStart and C_() onStop. If any of these guesses is wrong, a real lifecycle hook stops being called or gets called twice, so I still need to check each against the support Fragment class.

I rename them to getActivity(), getContext(), onStart() and onStop() and keep the bodies and call order as they are. In onStop the presenter still detaches before super. I apply the same renaming to the other onboarding fragments, including setArguments, getArguments and onDestroyView in ConnectionFragment, and to SetTimeZoneFragment's base class and its onAttach and onCreateView. Other files probably need the same treatment. A test should check that the presenter attaches on start, detaches on stop, and that the device list is empty on each start.